The studio's finishing step no longer builds against the reworked studio screen: it still looks for the old progress dialog and its progress text, which the screen no longer exposes. The same dispatcher also carries two leftover branches that reach into the profile installer and WorkManager's constraint tracker. Saving should again show "0" percent and close the dialog, and the dispatcher should handle only studio and audio work.

Today `run()` in `e_2` switches on `type`. Branches 0 and 1 call `ProfileInstallerInitializer.a` and `ConstraintTracker.a`. Branch 2 casts `target` to `StudioEditActivity` and reads `host.progressDialog` and `dialog.progressText`. It writes the `percent_text` string with "0" and then dismisses the dialog. The reworked `StudioEditActivity` now holds its attached dialog as `attachedDialog`, whose percent view is `percentText`. So branch 2 has to use those names. The behaviour stays the same: set 0 percent when the dialog and its view are non-null, then dismiss when the dialog is non-null. I keep the null checks so a closed or missing dialog is skipped quietly.

I delete branches 0 and 1 and their `Context` and `ConstraintTracker` imports instead of keeping them. Keeping them would tie this studio dispatcher to unrelated library initialisation. The doc comment changes from "0 to 5" to "2 to 5". After this, types 0 and 1 fall through to `addProvider`, so I still need to check the callers for anyone building `e_2` with 0 or 1. A test should pin down that type 2 sets the percent view to the 0-percent string and dismisses, and that it does not crash when `attachedDialog` is null.